The flip ad controller does not recognise "admob" as an ad target. An AdMob entry in the ad config therefore resolves to an unknown target and is never served. Ad entries that have no log URL also crash the controller, because it forces the log URL to be present before logging. AdMob should be recognised, and ads without a log URL should still display or skip normally.

The string-to-target mapping matches "smaato" and the other known names case-insensitively and falls back to Target.UNKNOWN. That means "admob" never maps to an AdMob target. I'll add an ignore-case branch for it that returns Target.ADMOB. That assumes the Target enum already has an ADMOB entry, or one is added alongside. I also need to check how ADMOB is dispatched where targets are switched on, and that still needs a look. My guess is that AdMob entries often come without a logUrl. In three places the code does adObj.ad!!.logUrl!!.trim() and then calls WebLog.getInstance().takeLog. The double-bang on logUrl throws whenever it is null: in the fallback path that calls toNextPage, and in the two banner-loading paths.

I'd rather skip logging when logUrl is null than default to an empty string, so WebLog never gets an empty request. I'll keep the ad!! assertion, because the surrounding code already depends on ad being present. Tests should check three things. A mixed-case "AdMob" should map to ADMOB. A null logUrl should not throw, and toNextPage or the banner load should still run. A non-null logUrl with whitespace should be logged trimmed.